Several Robolectric player tests repeat the same setup by hand: the evaluation, the finish screen, PPT, HTML and the rate prompt. Each one casts the sync manager to SyncModel and awaits addContent to put a course in the library. Each one then looks up the task and its item, builds LoadingContentActivity with an intent from ContentUtils, and follows it to the player. The copies are noisy and tie every test to internal classes. The tests should state these two steps in one line each, and keep reaching the player through the loading screen as a content tap does.

In this evaluation test, signInWithTheCourse awaits a cast to SyncModel calling addContent(7). The attempt helper then fetches content 7 as a ContentTask and item 109. It passes both to ContentUtils.getIntent with two nulls, sets up LoadingContentActivity through Robolectric, and calls AppDriver.follow to reach EvaluationContentActivity. The same steps, with other ids and player classes, appear in the finish screen, PPT, HTML and rate prompt tests. The only real inputs are the course id, the item id and the expected activity class.

AppDriver already holds the shared helpers (signIn, follow, await, waitUntil), so I'll add two more there. addToLibrary(courseId) will hide the SyncModel cast and the await. openContent(taskId, contentId, activityClass) will build the intent, set up LoadingContentActivity and follow it to the given class. Keeping the flow through LoadingContentActivity matters, because the tests describe themselves as opening the content "as a content tap does." Starting the player directly would skip the loading screen. A static import of a utility would not remove the repetition, so moving the steps into AppDriver is the better fit.

Once the setup moves, this file no longer needs the imports of ContentTask, SyncModel and ContentUtils. I still need to check which other imports each edited file keeps using: ContextInfo, Robolectric and RuntimeEnvironment stay wherever they are still used, for example RuntimeEnvironment for RatePreferences. The behaviour of the tests should stay the same. The evaluation test should still answer its two questions and return the finish screen's intent. The finish screen, PPT, HTML and rate prompt tests should still reach their players, so their current assertions are the check that the helpers are correct.